After login, the server sends the session token back in a "token" response header, but the app ignores it. Later API requests and the H5 pages therefore run without the session. The app should capture that token so the logged-in session carries into later requests and web views.

ReceivedCookiesInterceptor sees every response, but today it only collects Set-Cookie headers and stores them per domain. Any "token" header the server returns is dropped. The rest of the app reads the session from UserUtil, and UserUtil.setToken already exists. The simplest fix is to read response.header("token") here and pass it to UserUtil.setToken. I'd rather do that than parse the token in the login screen, because the interceptor already inspects response headers in one central place. Per the updated comment, later request headers and H5 URLs take the token from UserUtil. I still need to confirm that is true in the code that builds them.

For edge cases: most responses carry no token header. In that case I must leave the stored token alone and not clear it, so I only store it when the header is non-null. Whether an empty string should overwrite the stored token is a question I'll leave to the server's behaviour. A test should log in against the local server, then check that UserUtil holds the token. It should also check that a later authenticated call or H5 page works with that token.